The type-selection handler in the walkman screen names its boolean "fromTab" and documents it as "clicked from a tab", but the flag really tells whether the selected type is a video type. The misleading name and comments make the lyric/video handling hard to follow and easy to misuse. The flag's name and docs should say what it means.

Right now `onTypeSelected(int currType, boolean fromTab)` sets `currentType`, resets progress, and when the flag is false it calls `mLrcPresenter.setType(currType)` and `mVideoPresenter.stop()`. The anonymous `OnTypeSelectedListener` in the setup code just forwards the same boolean. The branch only makes sense if the flag means "this is a video type": for non-video types we hand the type to the lyric presenter and stop any playing video. Calling it "fromTab" hides that. The presenter gets `mLayoutVideo`, so it probably decides video-ness there, but I should confirm what `CnWalkmanTypePresenter` actually passes.

I only want to rename things and fix the wording, not change behaviour. I'll rename the parameter to `isVideo` in both the listener override and the private method, and rewrite the javadoc and the inline comment to match. The condition stays `!isVideo`. Inverting the flag or moving the lyric/video logic into the presenter would change behaviour for no gain. The interface declaration in the presenter may still say `fromTab` and needs a look. A test should check that a non-video selection updates the lyric type and stops video, and that a video selection does neither.